The activity and the dial pad view still wrap view lookups in explicit casts, and the dial pad casts resource constants to int even though they already are int. These casts are redundant, clutter the code and raise lint and IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In MainActivity, the lookups for adView, mDialPadView, buyButton and exitButton each cast the result of findViewById to the field's type. DialPadView casts its lookups to ImageButton in the same way. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. In DialPadView, the `(int)` applied to R.integer.TONE is also pointless, because R constants are already int. I'm dropping the casts and leaving the field declarations as typed.

Behaviour should not change. The generic lookup still does an unchecked cast when it is assigned, so a wrong view type in the layout fails at the same point as before. The comparison of sound against R.integer.TONE is still the same int comparison. Whether the project's compile SDK or support library version actually offers the generic findViewById is worth checking. A build plus a quick smoke test of the ad banner, the dial pad tone and the two buttons is enough. There is no new logic that needs a dedicated unit test.